PluginManager has its own inline loop for reading its plugin config out of the app's assets. Other parts of the core module will need to read asset files too, such as a channel config that names a class to load. That logic should live in one shared place so every caller gets the same line joining and the same error handling.

Today PluginManager.readAssetsFile opens PLUGIN_CONFIG through the asset manager and reads it line by line. It rejoins the lines with CRLF. Because the separator is added only once the builder is non-empty, blank lines before the first content are dropped. On an IOException it returns whatever it has read so far, which may be empty, and parse then logs that as blank. It closes the reader and the stream in a finally block and logs any close failure. None of this is specific to plugins except the file name. The channel config that is coming will need the same reading, and copying the loop a second time would let the two drift apart.

I'll move the body unchanged into a static helper in com.velvonex.core.utils that takes the asset path as a parameter. PluginManager's private method then just delegates, passing PLUGIN_CONFIG, and keeps its signature so parse stays as it is. I'll keep the StringBuilder return type, the CRLF joining and the swallow-and-return-partial behaviour exactly as they are, so plugin parsing sees identical input. The BufferedReader, IOException and InputStreamReader imports go away from PluginManager, and the FileUtils import is added. A test should pin down three things: CRLF joining, that leading empty lines are dropped, and that a missing asset returns an empty builder rather than throwing.